The empty-list test for a home page only checks that the loading layout is visible. That does not prove the user actually sees the empty icon and message, since some container between them and the page could still be hidden. The test should confirm that they are really on screen.

Right now, after `applyCategoryResult` is given an empty list, the test checks the status icon's drawable, the status text, that `page.loadingLayout` is VISIBLE and that `overlayView` is GONE. Checking `loadingLayout` assumes it is the one container that controls whether the icon and text show. If the layout nests them more deeply, or a wrapper in between has its own visibility, the test can pass while nothing is on screen. It is also tied to the name of one specific view.

I'd rather walk up from `page.statusIcon` through each parent until I reach the test's root `view`, and assert that every view along the way is VISIBLE. That covers whatever the hierarchy turns out to be. I also assert that `statusIcon` and `statusText` share a parent, so checking the icon's chain covers the text as well. One risk is that `view` must really be an ancestor of the icon. If it isn't, the loop runs past the top and fails on a null parent instead of giving a clean assertion failure. I should confirm which view `view` refers to in this test.